SweetAlertDialog instances across the download and surah-list screens are built with bare integers like 1, 2 and 3 for the alert type. Nobody can tell at a glance which dialog is an error, warning or success. Each dialog should state its type by name while looking the same.

In SurahClickListener, the no-network dialog is built as new SweetAlertDialog(adapter.activity, 1). The same pattern repeats in the other listeners: 3 for confirmation dialogs such as delete, cancel download and the download limit, 1 for the network error, and changeAlertType(2) after a cancel succeeds. The library exposes named constants ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE, so I'll use those in place of the literals. I'm not adding local constants or a factory helper, because the library names already say what's meant and a wrapper would only add indirection.

The mapping has to stay exact: 1 becomes ERROR_TYPE, 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE. That way no dialog's icon or colour changes. I still need to confirm those constant values in the library version we ship. I'll also grep the project for other numeric constructor or changeAlertType calls so none are left behind. A test, or a quick manual check, should confirm that each dialog still shows the same icon as before.